SelfAdapter still has leftover cleanup noise. Where a row is reset, it casts views to TextView only to hide them, and it imports TextView for nothing else. The ask is to remove the needless casts and the unused import without changing how rows behave, as part of a wider tidy-up of naming and casts in the dialogs and login screen.

The reset path in SelfAdapter clears tcf_price, tcd_rate and sell through vh.setText. It then hides txback and txprice by casting vh.getView(...) to TextView and calling setVisibility(View.GONE). setVisibility belongs to View, so the casts add nothing. That leaves TextView imported only to support them. Dropping the casts makes the import dead, so it goes too, while View stays because View.GONE still needs it. Behaviour is the same: both views still end up GONE and the setText calls are untouched.

The same cleanup is going through other classes. ToDialog, MianZeDialog and LoginActivity are losing their findViewById casts and getting their misspelled names fixed, so this file follows that pattern. There is no logic to test here. The check is that the module compiles with no unused import left and that the reset path still hides txback and txprice.